The upgrade type (app, device firmware, AR module) is passed around the main and settings presenters as bare integers 0, 1 and 2. Readers must guess what each number means, and a mismatch between callers and switch cases is easy to make. The upgrade types should be named and shared from one place.

Today MainPresenter.ar calls checkPermissionAndInstall(2). The later switch on appType maps 0 to UpgradeManager.checkAppUpdate and 2 to checkGDArUpdate. SettingAdaptionPresenter repeats the same magic numbers and adds 1 for checkDevUpdate, which it also passes to installApp. Nothing ties these literals together. I could give each presenter its own private constants, but the meaning belongs to the upgrade subsystem, so the constants should live on UpgradeManager as TYPE_APP, TYPE_DEV and TYPE_AR with the values 0, 1 and 2. They have to be compile-time constants so they can still be used as switch case labels.

The values must stay the same, since other code may still hand raw ints to these methods. That is worth a look before I finish. Behaviour should not change. A value outside the three types still just shows or closes the loading view without starting a check. A simple test should check that each constant still dispatches to the same UpgradeManager check method as the old literal did.